When the player moves to another song, its listening-time record borrows time from the previous song. After about a second on one song and half a second on the next, the next song is reported with 1 second instead of 0. Each song's listening time should start from zero, and the progress bar should be correct as soon as the song switches.

The callback that hides tvTip, resets the play state and posts the new songInfo to musicViewModel.play leaves mCurrentPosition as it is. The listening duration that is reported for a song probably comes from mCurrentPosition. If so, the new song is charged with the old song's position until the next progress tick replaces it. I want to reset mCurrentPosition to 0L in that same switch callback, so the new song counts only its own time. I prefer this to adjusting the value at report time, because the switch is where the old position stops being valid. The test should play the first song past one second, skip, wait about half a second, and check that the last record has the new auditionId and a playDuration of 0.

There is a related problem in the progress update. It calls setProgress before setMax. Right after a switch, the current position is therefore clamped against the previous song's max, which is wrong when the new song is longer. All three values are int milliseconds, and I set max first so the progress is checked against the right duration. The secondary progress stays as it is, after both.